Scrolling the product list misbehaves. When the user stops scrolling at the bottom, another page request goes out each time, even if one is already pending, so pages can be requested twice or skipped. If the sort order or category changes while a page is still loading, that late reply is still added to the new list and mixes in products that don't belong there. And when a page fails to load, the next scroll asks for the following page instead of retrying the one that failed. The list should show only the current sort and category's pages, in order, without gaps.

Right now `getProductData` builds the CurrentPage, OrderBy and C3SysNo parameters and fires the request with `getProductDataCallback` as its callback. Before that, `setCurrentPage` either resets to page 1 for a refresh or simply advances `currentPage`. `onScrollStateChanged` calls `getProductData` whenever scrolling goes idle with the last adapter row visible and `bmore` is set. Nothing tracks whether a request is already in flight, so a second idle scroll advances the page again. The callback also accepts any reply that arrives, including one for an old sort or category. On failure it calls `ajaxError` and leaves `currentPage` already advanced.

I want to remember which request is awaited by recording the same page, order and category string the request carries, in a field `productQuery`, and clearing it once the matching reply is handled. A plain loading boolean would stop duplicate scroll loads, but it can't tell a stale reply from the current one: after a sort change, the old reply would still be taken. Matching on the reply's url handles both problems. I'm assuming the ajax helper appends the parameters to the url in exactly the order they are added, so that `url.endsWith(productQuery)` holds. That still needs a look inside `ExecutJson`. If the parameters are sent some other way, the check would drop every reply. The scroll handler then loads only when `productQuery` is null.

For a page that doesn't arrive, I step `currentPage` back by one at the end of the callback, so the next scroll asks for it again. This relies on the success path returning before that point. The unchanged middle of the callback needs checking to confirm that, or else successful pages would be counted back too. A failed refresh would leave the page at 0, and the next scroll load then advances it to 1, which seems fine. A stale reply is dropped before any of this, so it neither decrements the page nor hides the load-more footer. Repeating an identical query produces the same string, but its reply carries the same content, so accepting it is harmless.

Tests should pin down three things. Two idle scrolls at the bottom must send only one request. A reply for an older page or sort that arrives after a change must leave the list untouched. After a failed page, the next scroll must request the same page number again.